The suggestion and update screens switch off Android's thread policy checks at startup, so anything that blocks the UI thread, such as network access, goes unreported and can freeze the screen. These screens should run with the default policy again.

In onCreate, both s3_suggestion and s3_update build a StrictMode.ThreadPolicy with permitAll() and install it. In s3_suggestion this happens right after android_id is read. In s3_update it happens after the click listeners are wired. This is the usual way to silence NetworkOnMainThreadException instead of fixing its cause. The permissive policy also stays in force for the rest of the process, not just these screens. I am deleting the policy setup and the now-unused android.os.StrictMode import in both files. I am not replacing permitAll with a narrower custom policy, because the point is to get the default checks back.

The risk is that any network call these activities still make on the UI thread will now throw. So I need to check that the suggestion submit, the update check and any related SharedPreferences or connectivity work run on a background thread. Tests should open each screen, submit a suggestion, run an update, and confirm there are no thread-policy exceptions and the UI stays responsive.